Several local variables in the animation selection screen have misleading names. `DOMAIN` looks like a constant but is read from config at runtime. `dp20` holds a dimension that is not 20 dp. The "sample" ad ID names suggest test IDs, though they hold the real configured native ad unit IDs, and `sampleAppId` is not an app ID at all. Anyone reading the ad-loading or list-building code can easily be misled. Please give these locals names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The screen builds its grid in two places, the success path in onCreate and loadWallpapers. Each reads "DOMAIN" from AppPreferences into a local called `DOMAIN` and passes it to PathBuilder.createPath to form the thumbnail URLs. Each reads dimension 2131165296 into an int called `dp20` for the SpacingDecoration. The ad code reads "admob_native_inner_id" and "am_native_inner_id" into `admobSampleNativeId` and `amSampleNativeId`, and loadNativeAd reads the second key into `sampleAppId`. All of these are plain locals inside a method body, so renaming them can only affect readability.

Every one of these names says something false. An upper-case `DOMAIN` reads like a static constant, but the value comes from remote config and can change between runs. `dp20` claims a fixed 20 dp, while the nearby comment notes that getDimension returns pixels as a float that the cast truncates, for example 52.5 to 52. The value is a spacing in pixels of unknown size, so I will call it `spacing`. "Sample" suggests placeholder or test ad units, which these are not. `sampleAppId` is worse: it holds an Ad Manager native ad unit ID, not an app ID. I will use `domain`, `admobNativeId` and `adManagerNativeId`. The Ad Manager ID gets the same name in onCreate and in loadNativeAd, so a reader following the fallback sees the same value under one name.

I could go further. The two loops in each method repeat the createPath call with the same prefix and could share a helper. The config key strings could become shared constants. The `ArrayList gifList = GifList.entries;` locals inside the loops are never used. I am leaving all of that alone. This pass is limited to naming, so every statement keeps its exact semantics. That includes the loop bounds, which start at 1 and at 500 and are both exclusive, and the `Integer.parseInt` calls that can throw on a non-numeric count. Restructuring would mix behaviour risk into a change that should carry none. The same approach fits the matching cleanups elsewhere, such as the `message` and `newAppLink` locals in TransferActivity and the `position` parameter in IntroAppActivity.updateDots.

The real risk in a rename is capture. I still need to check that the class has no field named `domain` or `spacing` that the new locals would shadow. Within each method, `domain` and `spacing` appear once per scope, which is fine. `admobNativeId` appears in two separate blocks of onCreate, the placeholder-insertion path and the load path. I need to confirm they sit in sibling scopes and not nested ones, or the compiler will reject a duplicate local. The same check applies to `adManagerNativeId`, which lives inside a try block in onCreate and separately in loadNativeAd. Every use has to move with its declaration. Missing one would not compile, so the build catches the mechanical errors.

The nearby comments stay accurate and need no edits. They describe the fallback from admob_native_inner_id to am_native_inner_id, the early return when both are empty, and the truncating cast. None of them mention the old names.

Since nothing observable should change, a test should pin the existing behaviour. The URLs built for a given "DOMAIN" and count should keep the "/FingerPrintAnimation/thumb/Animation_" or "Wallpaper_" prefix with the ".gif" or ".jpg" suffix. The count should stay exclusive, and the 500-based extra range should add nothing when its count is 500 or less. AdLoader.Builder should receive the AdMob ID when it is set and the Ad Manager ID when only that one is configured. No request should go out when both IDs are empty. The decoration should get the truncated pixel spacing.